The feedback prompt's handlers on the view model have names that don't say what they do, like onActionImageClick, onActionButtonClick and onActionTextClick. Bindings also notify view-model changes with a bare property number. This makes the click wiring hard to read and easy to break. The handlers should be named for the close, rate and write actions. Bindings should refer to bound properties by name.

SummaryCardBinding sends three click sources into the view model. Source 1 calls onActionImageClick, source 2 calls onActionButtonClick and source 3 calls onActionTextClick, and each call is skipped when viewModel is null. The view model's own comment says these are close, rate on the store, and write to us. So I'm renaming them onCloseClick, onRateClick and onWriteClick in the view model and updating the switch to match. Each source id stays mapped to the same action and the null guard doesn't change.

The setter calls notifyPropertyChanged(7). A bare literal silently breaks if the generated BR ids are renumbered. I'm switching it to BR.viewModel, and the comment with it. The other bindings need the same renames and BR constants. That includes the rate-us handlers that ItemDetailBinding calls. A test should click each source and check that the right event fires (dismiss, feedbackAnswer, showEmail), and that nothing fires with no model set.